The request code screen compares the download error code against the bare literal 6622 to tell the "no configuration for this key" case apart from real failures. It also names its arc animator with an unclear, misleading name. The same magic numbers are spread through the host activity and the other fragments, so they can drift out of step with the library's definitions. The comparison should use the library's shared named value for "no configuration", and the animator variable should have a descriptive name. Behaviour must stay the same.

In FragmentRequestCode, notifyError checks errorCode against 6622. That value means the key has no configuration, and the branch only holds a "//error key" comment. Every other code falls through to the failure animation. The Javadoc repeats the literal. A reader has no way to know what 6622 stands for, and if the library ever changes the value, this check silently stops matching. The library's ConstantContainer already exposes NO_CONFIGURATION. MasterActivity is moving to the same constant for its OnResultConfigurationCheck routing, the path that opens this screen. Both sides should read the same symbol.

I'll add a static import of ConstantContainer.NO_CONFIGURATION and compare against that. This matches the static-import style the other screens are adopting, and it keeps the condition short. A local private constant would be the wrong choice because it would copy the number again. I'll update the Javadoc to name the constant as well. The success path and the non-matching branch stay as they are. The only question is whether NO_CONFIGURATION really equals 6622. I need to check that in ConstantContainer before relying on it, because if it differs, the error-key case would start playing the failure animation.

Separately, both arc animations use a local called valkyrieAnimator. One moves imgSearch toward the centre of layoutKey, and the other, delayed by 500 in a posted runnable, returns it to originalX/originalY. The name says nothing about what the variable does, so I'll rename both locals to arcAnimator. They are independent locals in different scopes, so using the same name causes no clash. The durations of 200, the interpolator, the listeners and the target coordinates stay untouched.

There is nothing else to change in this file. The other screens and MasterActivity get their own constant replacements. A test should feed NO_CONFIGURATION into notifyError and assert that no failure animation starts. It should feed some other code and assert that the failure animation does start. It should also pin that the constant's value is still 6622, so the old protocol behaviour holds.